The app has two separate messaging services: one that turns data messages into notifications and one that handles token refreshes. The Firebase messaging events should reach a single service. That service should still show notifications that open SplashActivity, and it should also handle token refreshes so new tokens are not missed.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and only builds a notification from each data message, with SplashActivity as the target. Token refresh handling lives in MyFirebaseInstanceIDService. If both are registered for the messaging events, only one of them probably receives them, so one behaviour gets lost. I want MyFirebaseMessagingService to extend MyFirebaseInstanceIDService. It then inherits the token handling and keeps its own message handling. That only works if MyFirebaseInstanceIDService itself extends FirebaseMessagingService and is not final, so I need to check that.

Once the direct import is gone, the notification code must still compile against the inherited base. I also need to look at the manifest, which should declare only the messaging service for the messaging event. The class comment should say this service takes over the parent's token refreshes. A test should pin down two things: a data message still produces a notification opening SplashActivity, and a new token delivered to this service reaches the parent's refresh logic.